The web fragment that renders a product or article description as HTML keeps any link the user taps inside itself. It navigates to the linked page in the same view, where the page still has the image-click JavaScript bridge, local file access and unrestricted mixed http/https content. Tapped links should instead open in the user's browser. The description view should not read local files, and it should follow the platform's compatibility rules for mixed content. This matches how the other web screens in the app are being tightened.

Today `WebFragment` turns on JavaScript and opening windows from JS, and calls `setAllowFileAccess(true)`. On Lollipop and later it uses `MIXED_CONTENT_ALWAYS_ALLOW` and registers `ImageClickBridge` as "imageClick". Its `WebViewClient` only overrides `onPageFinished`, so a tapped link loads inside the same view and the bridge stays attached to whatever page arrives. The HTML comes from `buildHtml(description)` through `loadData` with the charset folded into the MIME type.

The activities that show remote pages can keep navigation that stays on the host of their own `url` and send other sites out. This fragment has no such host: it only ever shows a string of HTML. So every link should go out. I'll override `shouldOverrideUrlLoading` to fire an `ACTION_VIEW` intent for the URL and always return true, so the view never moves away from the description. A scheme that nothing on the device can handle throws `ActivityNotFoundException`. I'll catch that and log the URL through `LogUtil.logInfo` instead of crashing. Non-web schemes such as tel: or mailto: take the same path.

File access goes off and mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`, the same as in the sibling screens. I'm also switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` so the encoding is passed as its own argument, consistent with the activities. This needs the `ActivityNotFoundException`, `Uri` and `LogUtil` imports.

A test should tap or trigger a link in the fragment and check two things: an `ACTION_VIEW` intent with that URI is started, and the WebView's URL does not change. It should also check the file-access and mixed-content settings, and that a link with no matching handler does not crash the fragment.